The multi-select download screen starts each chosen file's download through the analytics manager and a download helper. These are not the download subsystem, which other screens now go through. Downloads picked from this screen should be prepared and queued by the same download code as everywhere else, so tasks behave consistently.

Right now, when the user confirms a selection, SelectDownloadActivity spawns a thread. The thread calls DownloadHelper.prepareDownload with the activity, then loops over selectedFiles and calls AnalyticsManager.getInstance().startDownload with each file's URL, file name, MIME type and a null last argument. Starting a download through an analytics class is the wrong owner. The rest of the app is converging on the download package: MainActivity, BrowserDialogs, ClearDataActivity and DownloadFragment all reach DownloadManager2. In another selection screen, download becomes startDownload. So I will call DownloadManager2.getInstance().startDownload here with the same four arguments, and move the preparation step to DownloadDialogs.prepareDownload.

I keep the background thread and the loop as they are, since only the targets change. I still need to confirm that DownloadManager2.startDownload accepts a nullable fourth argument with the same meaning. I also need to check that prepareDownload is safe off the main thread if it shows a dialog. A test should select several files and check that one DownloadManager2 task exists per file, each with its URL, name and MIME type.